The test for picking a local song never touches the picker's screens. It opens the picker, checks the tabs, then hands back a made-up result pointing at an empty file. A broken song list, a broken artist list, or a wrong path from the artist detail screen would all go unnoticed. I want this test to run against real example music. It should choose a song from the Songs tab, and then again by going through an artist. In both cases the JavaScript promise must resolve with the right title and file path.

Today `picksASongFromTheMusicPicker` posts `LocalMusicPickModule.pickMusicFile` with "Songs" and "Artists". It checks that `LocalMusicActivity` was started and builds that activity. It asserts there are two tabs and that the second is labelled "Artists". After that it ignores the picker. It creates an empty `song.mp3` in the cache directory, feeds `MainActivity` a hand-written result intent with `music_title` and `music_path`, and checks that the resolved value's title is "Song". So the test covers how the module turns a result intent into a promise value. It covers nothing about how the picker finds songs, lists them, or builds that intent. The artist route, which opens a separate detail activity, is not exercised at all.

To drive the real screens, the picker needs something to query. I plan to back it with the `stub.media.MediaStoreProvider` stub, filled from an `examples/music` folder, so the lists hold known data. Other files have to change with this: the stub provider, the example music files, and possibly the picker code if it does not yet read from that source cleanly. Those still need a look. The alternative is to keep faking the result intent and add separate unit tests for the adapters. I am not doing that, because the bugs I care about sit in the handoff between list, click, result intent and promise. A faked intent skips exactly that.

Robolectric raises a few practical problems. The lists probably load off the main thread, so a helper polls `app.bridge.idleFor(20)`, up to 150 rounds, until the adapter has the expected count. A `RecyclerView` with no real window has no children, so the helper measures and lays it out at 1080 by 1920 and asserts that the child count matches. Only then can I read the text views and click rows. The Artists tab's fragment probably does not exist until the tab is selected, so I select it before fetching fragment index 1.

Robolectric also does not return activity results for me. A second helper asserts that the picker is finishing and records the bridge line count. It passes the picker's result code and intent to `MainActivity` through `receiveResult`, then polls for the `resolve` of `pickMusicFile` that appears after that line. Starting the search from the recorded index matters in the second half of the test, where the first pick's resolve line is already in the log. For the artist route, clicking an artist starts `ArtistDetailActivity` for a result. I build that activity from the captured intent, click its song, assert that it finishes, and pass its result back into the picker. The picker should then finish with the chosen song.

The test should pin down the following. The Songs tab lists "City Lights", "Dawn", "River" in that order. Clicking "Dawn" resolves with the title "Dawn" and the absolute path of `examples/music/dawn.mp3`. The Artists tab lists "Ana Costa" and "Ben Okafor", each showing "2" in the count view. Ben's detail screen shows only "City Lights", and picking it resolves with that title. The "Artists" tab label check stays, and I will drop the exact tab-count assertion.

I am renaming the test to `picksASongFromTheSongsTabOrFromAnArtist`, since it now covers both routes. Opening the picker goes into a small helper, because the test does it twice.